In the taxi screens, list rows that are reused while scrolling keep data from the entry they showed before. A taxi without a photo can still show the previous taxi's picture, and tapping it opens that photo. A travel without an accepted price can keep another travel's price. A travel from a sender who is not a contact still shows stale content. Each row should show only its own entry's data. This matters because the lists are what clients and drivers act on, and a wrong price, photo or map link misleads them.

The taxi adapter's bind code only sets views when it has something to put in them. When the taxi's photo path is empty, the file is missing or decoding fails, the photo step is skipped. The old comment says the image view then keeps whatever a recycled row showed, and that includes its click listener. The position text gets a click handler only when the coordinates pass isValidGPS, but nothing clears a handler left by an earlier row. When there is no driver, the name, contact photo and initial are never touched. These are all the usual CursorAdapter recycling bugs: the bind writes the positive case and trusts the view to start clean.

In the taxi adapter I reset the photo and position views before the conditional code runs, and give the case without a driver an else branch. The image gets the plain taxi_select drawable and a null click listener. The position gets a null click listener. A row without a driver gets an empty name, a hidden contact photo and an empty initial, which is what a new row shows. I prefer resetting at the top to adding else branches everywhere. With the photo there are three ways to fail (empty path, missing file, bad decode), and a single reset covers all of them without repeating code. The wall adapter has the same kind of fault, and I fix it in the same way. A message whose contact cannot be resolved is deleted and its view is hidden, and a bound message makes the view visible again. A post that is not liked gets the plain button colour, and a favorite loses its like listener.

The travel adapter probably needs the same treatment. The price view should become visible with its text only when the accepted offer has a price, and should be hidden otherwise. A travel whose sender is not a contact is deleted from the store, as the wall does, so its reused view must be hidden, and a view for a valid entry must be made visible again. I still need to check that adapter's code to confirm where each reset belongs.

Edge cases: an empty price string has to count as no price, not as " CUC". Hiding a deleted row is only correct if every path that binds a valid entry sets the view back to visible. Otherwise the row stays invisible after it is reused for a good entry. The photo listener must go away even when the file exists but fails to decode.

The test must bind by reusing one view across positions. Fresh inflation would hide the whole problem. In TaxiJobsTest I need a helper that creates a scheduled travel of type 19 together with an accepted, favorite offer at a chosen price. I create three travels: one with no price, one at "20", and one from a sender who is not a contact. Newest is first, so I bind position 2 and assert the price view is gone. Reusing that view for position 1 must show "20 CUC". Reusing it for position 0 must return a view that is GONE, and the unknown sender's travel must be gone from MessageManager.

For taxis I write a small PNG into the cache directory. I add one taxi whose attachs point to that file and one with empty attachs. I bind the older one, which has the photo, and check that the image has a click listener. Then I reuse the same view for the one without a photo and check that the listener is gone.